The LayoutBinding constructors do their null-parameter checks through a local `runtime.Intrinsics` helper. Elsewhere in the codebase the same checks are being moved onto the standard Kotlin runtime helper. These constructors should use that shared helper as well, so every check goes through one consistent path.

Both LayoutBinding constructors run a null check on their incoming parameter right after setting kind. The `State resolveResult` constructor sets kind to 1, and the `String namespace` constructor sets kind to 17. Each check goes through `Intrinsics.checkNotNullParameter` from the `runtime` package. Sibling classes are making the same kind of move: a helper or listener that used `runtime.Intrinsics`, `intrinsics.Intrinsics` or `ni.k_2.g` now calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class is one of the remaining callers, which is why I'm touching it.

I'll write the fully qualified name at each call and drop the `runtime.Intrinsics` import. That matches how several sibling classes do it and leaves no unused import. The parameter names passed as messages stay "resolveResult" and "namespace". The field assignments after each check stay exactly as they are. Any other `runtime.Intrinsics` users in this file still need a look before I drop the import. A test should confirm that passing null to either constructor still throws.